The video view misbehaves across lifecycle changes. After the GL surface is recreated (for example when the app comes back from the background), or after VR mode is turned off and on again, playback can show a black or stale frame. A VR view type chosen while VR is off is also lost. On exit, resources are not fully released. Video should render correctly after these transitions.

Right now onSurfaceCreated resets mSTMatrix and calls createSurface, but it keeps the old mTextureId. When the EGL context is recreated, that ID belongs to a dead context. If a mSurfaceTexture still exists, I need a fresh external OES texture from GlUtil.createTexture before createSurface runs. I also reset mInitDraw so that the first-draw setup runs again against the new context. setVREnabled has a similar gap. Turning VR back on reuses first-draw state that was set up for the non-VR path. So I record whether VR was already live and clear mInitDraw only on a real off-to-on transition. That avoids redundant reinitialisation when enable is called repeatedly. setVRViewType only forwards the type while mVRLive is true, so a type chosen earlier is dropped. I store it in mNavType every time. The enable path probably needs to read mNavType when it sets up the navigator, and I still need to check that.

In the exit branch, mSurfaceTexture is released but mSurface is not, which leaks the Surface. I release mSurface first and null it, then release the texture. A test should cover pausing and resuming the surface and toggling VR off and on, and check that frames still arrive. It should also set the view type while VR is off and confirm it applies once VR is enabled.